The usage-stats helper in UtilUsage compares against raw numbers in its checks. Its API-level gates are written as bare 19 and 21. When it reads usage events to find the foreground app, it tests the event type against a bare 1, with the constant's name left only in a comment. A reader has to know or look up what each number means, and nothing catches a mistyped value. The same kind of cleanup is being done elsewhere in the app. The helper should state these checks in terms of the platform's named values, and its behaviour must stay exactly the same.

The helper has four version gates and one event-type check. The foreground lookup takes the getRunningTasks(1) path when SDK_INT < 21. Otherwise it walks UsageEvents and keeps the package of the most recent event whose type equals 1, which the inline comment calls MOVE_TO_FOREGROUND. isNoOption only queries for the usage-access settings activity at SDK_INT >= 21. isStatAccessPermissionSet only does its lookup at SDK_INT >= 19. None of this is wrong. The problem is that the numbers carry no meaning, and the comment beside the event type could drift away from the value it describes.

I will swap each literal for its named equivalent: Build.VERSION_CODES.LOLLIPOP for 21, KITKAT for 19, and UsageEvents.Event.MOVE_TO_FOREGROUND for 1. These are compile-time constants with the same values, so every branch and comparison keeps its exact bounds. A strict less-than stays strict, and each greater-or-equal stays greater-or-equal.

One thing to check is the event constant. It is declared on a class introduced at API 21, so the code should still build against the project's compile SDK. The reference sits inside the LOLLIPOP branch anyway, and as a constant it is inlined at compile time. The redundant `else if (>= LOLLIPOP)` after the `< LOLLIPOP` branch could become a plain else. I am keeping the condition and only naming it, so the scope stays a pure substitution. The same swap is happening in the booster manager (26 to VERSION_CODES.O) and in the result logging, which is switching to the Optimize type constants.

A test only needs to show that the behaviour is unchanged. One case covers a foreground-event stream, where the package of the last MOVE_TO_FOREGROUND event is returned. The other case covers each gate at its boundary API level, for example with Robolectric SDK configs at 18/19 and 20/21.